The home screen test setup stops waiting as soon as the cash-out tab looks ready on a single check. If the navigation is still moving, tests can start on a screen that is about to be replaced. That makes them flaky. The wait should finish only once the same settled screen is seen on two checks in a row. That screen must be past the landing and, for the lending dashboard, past the overview load.

Right now, after building HomeActivity, the setup loops on idle() until cashOutTabSettled() returns true or 15 seconds pass. That helper finds the HomeContainerFragment's nav host and counts the primary navigation fragment as settled when it is not HomeLandingFragment. If it is a LendingDashboardFragment, its viewModel must also have a lendingOverview. One true reading is enough to stop. But a dashboard can have its overview loaded and still be replaced on the next main-looper turn by a later navigation. Then the test runs against a fragment that is already on its way out. There is a second problem: when there is no HomeContainerFragment, the helper returns true, so the wait ends at once even if the container simply has not shown up yet.

My plan is to make the helper return the shown fragment, or null when there is none, and keep the settle check in the loop. The loop remembers the fragment from the previous pass and counts as settled only when the same instance, compared with ===, appears twice running and meets the old landing and overview conditions. The first pass can never settle, which costs one extra idle(). A null result now keeps the loop going, so the 15-second deadline is what ends a wait for a container that never appears. A test should pin down that a quick redirect from one destination to another ends on the final fragment.